In the annotation-reading code of Test, the reflected methods are held in variables named `m` and `pideMethod`. These names are cryptic, and `pideMethod` looks like a typo. Rename them so readers can tell at once which annotation member each one reads, with no change in behaviour.

For each annotation whose name starts with `prefix`, the loop looks up the declared `value` method and tries to look up `parentId`. If `parentId` is missing, the exception is swallowed and the variable stays null. It then invokes `value`, invokes `parentId` only when it was found, and computes `plength` and `vlength` from the results. The logic is fine. The trouble is the names: `m` says nothing, and `pideMethod` reads like a misspelling of "parentId". The nearby comment about types without a parentId member makes the mismatch stand out.

I'll rename them `valueMethod` and `parentIdMethod`, matching the member names they reflect. Both are locals inside the try block, so only the two declarations, the assignment in the inner try, the null check and the two invoke calls need updating. Nothing outside this method is affected. It is purely a rename, so no new test is needed. Existing behaviour should stay the same, including the null `pObject` and zero `plength` when `parentId` is missing.